The generated-style init code for the record-like map classes is inconsistent about what it calls the record being initialised. In SecureSocket, the `SecureSocket__init_` and `$init` methods call it `m$`, and the doc comment says defaults go "into m$". Related classes such as MessageConfiguration and QueueConfiguration already use `self`. The `m$` name is unclear and makes these classes harder to read and compare side by side. The parameter should read as `self` throughout, and the comment should say so. Behaviour must not change: the same keys, the same defaults, and the same frame save and restore.

At present `SecureSocket__init_` takes `(Strand strand, MapValue m$)`. It clears channel details and throws if the strand is cancelled. On resume it pops a `SecureSocket__init_Frame` with `--strand.resumeIndex` and assigns `frame.$_self` back into `m$`. In state 0 it stores `ciphers` as an empty string array and `verifyHost` as false into `m$`. The default branch builds a frame with `frame.$_self = m$`. The static `$init` just forwards `m$`. The name `m$` says nothing about its role, and the frame field is already called `$_self`. Using `self` lines the parameter up with that field and with the sibling classes that already use it.

This is a pure rename. I'm renaming the local parameter rather than introducing a wrapper or changing the frame field, because the frame already stores it as `$_self`. Anything that calls `$init` or `SecureSocket__init_` passes the value positionally, so callers need no change. One thing to check is that no other local in the method is already named `self`, because that would clash. The visible locals are `ciphers`, `ciphersLength`, `ciphersTarget`, `returnValue`, `frame` and `state`, so there is no clash. The doc comment mentions `m$`, so I'll update it and keep its meaning the same.

The same rename belongs in SessionConfiguration, which has the identical `m$` pattern. The restore block in MessageConfiguration and QueueConfiguration uses `payload` as the frame variable, so I'll rename it to `frame` there too so all these classes read alike. A test should pin down behaviour rather than names. A fresh SecureSocket built through the no-argument path should hold an empty `ciphers` array and `verifyHost` false. A resumed call with a saved frame should restore the same map and should not overwrite existing keys.